Our JSON helper is named `toJsonElement2`, while the `JsonConvertible` method it sits beside is `toJsonElement`. The `Identity` helper that sets `productId` also has an unclear name. Callers have to keep these apart, and the doc comments inherit the confusing names. I want the helper names made consistent across the data classes. Serialized output for charge products, including a null `gameProductIds`, must not change.

Right now `Stardust_DataChargeProduct` overrides `toJsonElement()` from `JsonConvertible`. Inside that override it builds a `JsonObject` and converts the nullable `gameProductIds` with the `toJsonElement2` extension. The companion `encode` uses the same extension on the whole list before calling `toString()`. `productId` is stored through `Identity.echo`. The "2" suffix exists only to sit beside the interface method name, and it makes every call site read oddly. So I'm renaming the extension to `toJsonElement` and the identity helper to `passValue`. The same renames apply to `Stardust_DataCharge`, `SdkCore` and the other call sites. The import and the KDoc sentence about null `gameProductIds` also need updating.

The case I need to check is name resolution inside the override. `gameProductIds.toJsonElement()` has an explicit `List<String>?` receiver and `List` has no such member, so it should resolve to the extension and not recurse into the class's own method. The same holds for `list.toJsonElement()` in `encode`. The extension must still accept a nullable receiver, and null should probably come out as JSON null, so behaviour should not change. A test should check that `encode` gives the same string as before, that null `gameProductIds` serializes as null, and that `productId` keeps the value passed in.